The refresh method in the document-request screen builds plain text lines into a StringBuilder named `html`. Nothing in the output is HTML. The text goes straight to setText. The method's own doc comment has to apologise for the mismatch ("despite the builder's name"). Anyone reading or changing this code gets misled into thinking markup is involved, or that Html.fromHtml should be applied somewhere. I'd like the name to say what the builder actually holds, and the comment to stop explaining the mismatch. The rendered text and the behaviour must stay the same.

Right now refresh() runs on a worker thread. It calls Api.listDocRequests and reads the "items" array, then appends plain lines to a StringBuilder called `html`. If the array is missing or empty, it writes a placeholder line. Otherwise each request gets a header line with createdAt and the status title. Next, when a "result" array is present, comes a "Документов:" count with one bullet line per document, then an optional "Ошибка:" line, then a blank line. The finished string is passed to result.setText on the UI thread. No tags are produced and no HTML parsing happens, so the name is simply wrong. The Javadoc already admits this with "despite the builder's name", which is documentation making up for a bad identifier.

I considered two alternatives and rejected both. Moving the output to real HTML would change how the text renders and is outside the scope. Leaving the name and keeping the caveat keeps the confusion in place. Renaming the local is the smallest fix and is purely mechanical. I'll use `sb`, which is the conventional name and doesn't suggest any particular format. The other option was something like `text`, but `text` is already the name of the final String passed to setText, so reusing it would clash.

What has to change: every use of the builder inside the lambda. That covers the placeholder append, the request header, the document count, the bullet lines, the error line, the trailing blank line, and the final toString. The Javadoc also loses its "despite the builder's name" clause. Everything else stays as it is, including the comments about optDouble defaulting to 0 and the posted marker. I need to catch every occurrence, because a missed one won't compile, so the compiler is the main safeguard here. Related cleanups of vague local names in other classes belong to the same tidy-up, but each stands alone.

Testing: behaviour is unchanged, so a test would only confirm that the rendered text is identical for representative inputs. That means a missing or empty items array, a request with result documents, a request with error text, and a null entry that gets skipped. Any existing check on the output string should still pass unmodified.